The library's logging calls go through a class named Logger2. The name is unclear, and it is inconsistent with what a reader would expect to find. RemoteConfig, IOLSession, StatsStore, ConfigLoader and other classes all use it. Every call site should use a single logging class named Logger. Log messages, levels and behaviour must stay exactly as they are. The aim is a codebase that is easier to read and navigate, with no observable change for integrators.

In RemoteConfig, every diagnostic goes through Logger2 using static calls. Errors go to Logger2.logError, for example when parsing the config file fails, when the default config file can't be found, or when writing config.dat fails. Closing the input stream in fromStream logs through Logger2.logDebug. The calls only report the problem. The surrounding behaviour stays as it is: fromStream still closes the stream, an empty RemoteConfig is still returned when the default is missing, and saveToCache still swallows exceptions. The other classes call the same static Logger2 methods, including logInfo, logVerbose, logEventDisabled, logEventLogged and printDebug.

I'm renaming the class to Logger and updating every call site mechanically. I'm not adding a Logger facade that delegates to Logger2, because that would leave two names for one thing. The message strings stay exactly as they are, including the existing "successfull" typo, so that anyone matching log output sees no difference. The one thing to watch is imports. If any file already imports another Logger, such as java.util.logging.Logger, the new name would clash or resolve to the wrong class. Each file needs checking for that, and a full compile should catch any such case. Files not in view, such as the logger class itself and any tests that reference Logger2, have to change with this. A test only needs to confirm the library builds and that a known failure path, like a malformed config stream, still emits the same error text.